In the mobile account summary JSON, building the per-group aggregates breaks or leaks values in some cases. When visiting a record returns an array of cells rather than an object, the aggregation loop fails on the cast and the group is lost. When a user lacks permission, the aggregate summary text still includes the item's value. The blanked fields for unpermitted items also miss the converted ledger balance. I want records that come back as cell arrays to be aggregated like other rows. I also want values hidden in the summary text and all balance fields blanked when the user lacks permission.

In the aggregate loop, each child node's accept result is cast straight to JSONObject. But the record visitor in this class builds a JSONArray, putting each child cell's visit result into it, so a record-shaped child makes that cast fail. I don't want to change what visiting a record returns, because other callers probably rely on the array form. Instead, at this one call site, I'll check whether the visited result is a JSONArray. If it is, I'll turn it into a keyed object: for each index I take the record's child cell, use its column's full name as the key, and take the cell object's VALUE via opt. That way a missing value doesn't throw. This assumes each record child is a Cell and lines up by index with the array entries, which matches how the array is built. Non-array results keep the old cast, so a null item still falls through the existing null check.

The summary string has two problems. In the branch that appends to aggregateSummary with a "<br>" separator, the item's VALUE goes in no matter what, while the permission-denied branch blanks a set of balance fields on the item. I'll make the append use an empty string for the value when hasPermission is false, and keep the name and EXTRA. That blanking set also lists the available-balance converted amount and the ledger amount but skips RUNNING_STATEMENT_LEDGER_BALANCE_CONVERTED_AMT, so I'll add it there.

A test should feed a group whose child visits to a JSONArray and check that the aggregate item carries column-name keys with the cell values. Without permission, it should check that the summary string has no value text and that the converted ledger balance field is blank. A mixed group of object and array children should also aggregate.